The full-text search in the link-FTR controller builds its query expression by pasting the user's field values (document type id, title, original title, owner name, owning department name, file name) straight between the expression's own braces, parentheses and colons. When a value itself contains one of those characters, such as a title like "Report (draft)" or "A:B", the expression is malformed and the search fails or matches the wrong thing. Searching for such values should just work and return the same hits the words would give, without users having to strip punctuation themselves.

Right now each search clause is assembled into the StringBuilder `se` as a left curly bracket, the field key from `SubstituteLinks`, a COLON plus left round bracket, the raw value from `pZnUnitedVO.getZnLinkFtr()`, a right round bracket, then ":100:15" and a right curly bracket. The doctypeid, title, originaltitle, ownername and owndeptname values go in untouched. Only the files value is passed through `NabiValidator.fixNullEx(..., BLANK)`, and that only guards against null. So any `{`, `}`, `(`, `)` or `:` inside a value lands inside the expression and is read as syntax. A closing parenthesis in a title ends the field group early. A colon probably gets taken for the weight separator.

The search engine splits words at these characters anyway, so they add nothing to the match. Swapping each one for a space keeps the words the user typed and takes away their syntactic meaning. I prefer that to escaping. I don't know whether the engine's query grammar has an escape mechanism, and relying on one would tie this code to details I would still need to check. Dropping the characters outright would be worse, because it could glue two words together, for example "A:B" turning into "AB", and then the search would miss things it should find. A space keeps the word boundary.

I'll write one private helper in the controller that takes the raw value, null-fixes it to BLANK, and replaces each separator with `SubstituteSeparators.SPACE.separator`. The characters to replace are the LEFT/RIGHT_CURLY_BRACKET and LEFT/RIGHT_ROUND_BRACKET entries of `SubstituteSeparators` plus `COLON`. Using those same constants instead of literal characters keeps the helper in step with the characters that actually build the expression. Every one of the six value appends then calls the helper. For files, the helper also takes over the existing null handling.

Null handling also changes for the other five fields. Before, a null value would append the text "null", because that is how StringBuilder appends a null String. Now it appends an empty string. I think that's the right result, though some of these appends may already sit behind emptiness checks I haven't looked at. For originaltitle, the existing guard that skips it when blank stays the same, and the value inside it now goes through the helper too. A value made only of syntax characters turns into spaces inside the parentheses. That is probably harmless, but I should check how the engine treats an empty-looking group. The field keys and the "100"/"15" weights are constants, so they stay as they are.

Other places in this class or in sibling controllers may build expressions the same way, for example a general keyword search. Those still need a look, but I'll keep this change to the link-FTR field clauses.

A test should build the expression for a title containing "(", ")", "{", "}" and ":" and assert two things: the result has balanced brackets, and each field section has exactly the expected structure with the value characters replaced by spaces. It should also check that a null owner name yields an empty term and not "null". It should confirm the files value still becomes blank when null, and that a plain value with no special characters passes through unchanged.